The task-execution pay screen misbehaves in several ways. The confirmation dialog still opens after a validation toast such as "请选择支付用户！" or "请选择N个用户" has told the user the selection is wrong. Selected prices that obviously add up to the project reward can still trigger "支付报酬与项目报酬不一致！" because of rounding. After scrolling the payee list, editing one amount can fire several stale handlers. The screen should stop at the first failed check, add up the amounts exactly, and react once per edit. The offline pay list has the same editing problem and needs the same fix.

The pay button handler first compares the selected total with the project reward and returns on a mismatch. It then switches on the reward type to run either the head-count check or `checkPayUser`. Those helpers show a toast and `return`, but only from themselves. Control always falls back into the handler, which calls `showPayConfirm()` no matter what. That is why the dialog opens right after a failure toast.

I could change the helpers to return a boolean. That would mean changing every call site in the switch and each case's shape. A smaller and more contained fix is a `payCheckPassed` field. I set it to true once the amount check has passed and just before the switch. Each failing branch in the helpers sets it to false before its toast. The handler only calls `showPayConfirm()` while the flag is still true. Because it is reset to true on every click that passes the amount check, a failure from an earlier click cannot block a later valid attempt. In the `default` branch nothing touches the flag, so it stays true and the dialog still opens.

The mismatch toast comes from `sumSelectedPrice`, which adds raw doubles with `result += price`. Values such as 0.1 and 0.2 do not add to exactly 0.3 in binary floating point. The total can then differ slightly from `rewardAmount`, and the equality check probably treats that as a mismatch. I will keep a `BigDecimal` running sum built with `BigDecimal.valueOf(price)`. That factory goes through the double's shortest decimal string, so typed amounts like "0.1" stay exact. I copy `sum.doubleValue()` into `result`, which leaves the method's return type and callers unchanged. The rule that blank or non-positive prices are skipped and not added to `payExecutes` does not change. `rewardAmount` is a boxed `Double` with no initial value. If the comparison runs before the reward is loaded, unboxing it would throw, so I default it to `0D`.

The watcher problem is in the item binding code. Every time a row is bound, it calls `addTextChangedListener(new PayItemPriceWatcher(this, index))` on the same reused `EditText`. Watchers pile up, and the older ones still hold outdated indexes. One keystroke then writes to several rows or to the wrong one. The view's tag already holds the `TaskExecute`, so I cannot keep the watcher there without a keyed tag and a new id resource. Instead I keep a `Map<EditText, TextWatcher>`. On each bind I remove the previous watcher for that field, create the new one, record it and attach it. `View` does not override `equals`, so the map is keyed by identity. It only ever holds as many entries as there are recycled row views, and it lives as long as the activity.

`TaskExecuteOffLinePayActivity` binds `OffLinePayPriceWatcher` the same way, so it gets the same map and remove-before-add logic. Its other code stays as it is.

Tests should cover these cases:
- With no payee selected, tapping pay shows the toast and no confirmation dialog.
- With the wrong head count for type 1 or 4, the same happens.
- With a valid selection, the dialog appears.
- Amounts of 0.1 and 0.2 against a reward of 0.3 pass the consistency check.
- After scrolling a long list back and forth, one edit calls exactly one watcher, bound to the row now shown.
- Entering a pay amount before `rewardAmount` is loaded does not crash.